The vehicle-type enum in Mirolix.Setup has a plural name, VehicleTypes, although each value is a single vehicle type. This reads oddly wherever one type is declared, passed or returned. It should use a singular name, and recipes, lookups and commands should keep behaving exactly as they do now.

Recipe stores one vehicle type per recipe. Its constructor takes one, getType returns one, RecipeManager.getRecipe matches on one, and RecipeCmd.parseType returns one or null. Everywhere the declared type reads as plural. I am renaming the enum to the singular VehicleType. I am not adding a separate singular alias, because that would leave two names for the same thing. The enum constants stay as they are. That matters because loadRecipes looks up config sections by type.toString() and the commands resolve user input with valueOf. Renaming constants would orphan saved recipes and change the command syntax.

Every reference has to move together. That covers the import, the field, the constructor and getter in Recipe, the loop and lookup in RecipeManager, and each valueOf and parseType in RecipeCmd. Any other users of the old name still need a look. A test should show that the plugin still starts and registers its commands and recipes, and that a saved recipe still loads under its existing config key.